The hand-written data-binding classes such as ClubEditPageBinding identify their variables with bare integers: 193, 263, 225, 231 and 109 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. Those numbers are only correct while the generated BR class happens to give the same values. When a layout variable is added or removed, BR renumbers, and these classes quietly ignore variables or fire change events under the wrong id, with no compile error. The binding classes should stay correct whenever BR is regenerated, without anyone editing numbers by hand.

Today ClubEditPageBinding.setVariable compares variableId against five literals. 193 goes to setCounter, 263 to setNameData, 225 to setDescData, 231 to setTagData and 109 to setEnabled. Each setter then calls notifyPropertyChanged with the same literal. The onChangeCounter, onChangeNameData, onChangeDescData and onChangeTagData handlers set their dirty bit only when fieldId is 0. The comment above the branches already says the ids must match the BR ids, but nothing enforces that. An unknown id makes setVariable return false and change nothing, so a mismatch never fails loudly.

The cause is that BR is regenerated from every layout's variables and its values shift as variables come and go. A literal frozen at one moment becomes wrong later. A caller passing BR.something then either misses the branch or, worse, lands in another setter. The wrong-type case only fails at the cast. Observers registered for a property also stop hearing the notification.

I'll import com.telroren.guitarworld.BR and replace each literal with the BR field whose value it currently stands for. The mapping is by value, not by name, so setCounter becomes BR.joinType, setNameData becomes BR.pic, setDescData becomes BR.name, setTagData becomes BR.note and setEnabled becomes BR.edit. Those pairings look odd, and why these names were chosen is unclear. I won't rename or re-pair anything here, because whoever calls setVariable is probably passing exactly those BR fields. Changing the pairing belongs in a separate, deliberate change. I'll look each value up in the current BR before substituting, because one wrong lookup reintroduces the very bug I'm fixing.

An alternative the code itself suggests is a set of private named constants per class. That only moves the magic numbers, and they still drift when BR renumbers. Referencing BR directly means the compiler resolves the value at every build. A BR field that disappears then becomes a compile error instead of a silent no-op. For the onChange handlers I'll use BR._all rather than 0. The existing comment says fieldId 0 means the whole observable changed, which is how ObservableInt and LiveData report a change, so BR._all should be that same whole-object id, probably still 0. The behaviour stays the same and the intent becomes explicit.

The same pattern exists across the other binding classes, so they need the same treatment. That covers ProductSellerBinding (282 and the field id 135), SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2 and more. Some of them need the BR import added, and each file's literal must be matched to its own BR field. Comments that quote raw numbers, such as FeedbackBinding's "Only id 24 is accepted", will need a look so they don't contradict the code. The setter bodies and dirty-flag masks stay as they are.

A test should call setVariable with each BR id and check two things: it returns true and it reaches the matching setter, for example that getCounter reflects the value. It should also check that an id not in the list returns false. A registered OnPropertyChangedCallback should receive BR.joinType from setCounter, BR.edit from setEnabled, and so on. Changing a bound ObservableInt or MutableLiveData should mark the binding dirty and trigger a rebind through the BR._all path. Ideally the test is written only in terms of BR constants, so it keeps passing after BR renumbers.